Two bugs need fixing in map descriptor loading and tile URL lookup. When scanning a storage root for maps throws partway through, the file connection is never closed and leaks. Separately, asking for a remote tile URL exactly one past the last column or row returns a URL instead of nothing. Both should be fixed.

In reload, the FileConnection opened on root is closed only at the very end, after the exists and isDirectory handling. The method declares throws Exception, so anything that fails while listing or parsing entries skips fc.close() and the connection stays open. On a constrained device, repeated failed reloads could probably use up file handles. I'll wrap the whole body after the open in try/finally so that close runs on both paths. That is better than adding close calls in each catch, because there is only one exit to keep correct. The open call stays outside the try, since if it fails there is nothing to close.

getImageRemoteUrl rejects a tile only when col > mTiledColumns or row > mTiledRows. If col and row are meant as zero-based indices, which is probably the case, then col == mTiledColumns is out of range but still gets a URL. The comparisons should be >=. A test should check that the last valid index gives a URL and that an index equal to the count gives null. Negative indices are not checked by this condition, and I am leaving them as they are.